The shared message dialog builder in app.util is still called CommonDialog2. The name says nothing about what the dialog is for and reads like a leftover second version. Callers should refer to it by a descriptive name, so the permission and confirmation prompts across the app are easier to read.

HealthyShareDialog builds two storage-permission prompts through CommonDialog2.Builder. The rationale prompt continues the request, and the denial prompt points the user to settings. Both set a title, a message and Gravity.START. Many other screens use the same builder the same way, including LearnTagFragment, MyOrderListFragment, TrailCourseFragment, the share dialogs and CourseDownloadingActivity. The class is probably being renamed to MessageDialog, so every import and Builder call site has to move with it. A typealias or a leftover CommonDialog2 would keep the vague name around, so I am updating the references directly instead.

In this file the work is the import plus the two Builder calls. The chained setters and the button wiring stay the same, including the swapped labels that the existing comment describes: the negative button carries the confirm label. I should not "fix" those labels as part of a rename. I still need to search the project for any remaining CommonDialog2 reference. A compile of all modules is the real check, and the prompts should look and behave as before.